When a goods item on the find screen is tapped, the detailed match screen opens with the wrong image width and height. This probably gives it a distorted or wrongly sized picture. It should receive the item's actual dimensions so the image displays correctly.

In Found_FindActivity's click handler, the intent to DetailedMatchActivity carries goodsId, imgurl1, likes and buys. It fills the "width" and "height" extras from gInfo.getImgwidth1() and getImgheight1(). Those fields are probably no longer filled, or no longer hold the values the detail screen needs, for this listing's data. The goods info class has getWidth_() and getHeight_(), which look like the dimension fields the list actually populates. So I switch both extras to those getters and keep the extra keys the same, so DetailedMatchActivity reads them unchanged.

The other files in this change probably add or wire up those fields. I still need to check how getWidth_() and getHeight_() are typed and parsed, and whether DetailedMatchActivity reads the extras as int or String, because a type mismatch would quietly give default values. Zero or missing dimensions are a case to check, since any aspect-ratio maths on the detail screen could divide by them. A test should confirm that tapping an item passes the parsed width and height through to the detail screen.